EprBuVw1List takes the wrong status when parsing a list response. Each entry carries its own hd:stat, and when one of those comes before the list-level status in the document, the list reports that entry's status. The list status should always come from the hd:stat directly under the root.

Right now the constructor calls root.getElementsByTagName("hd:stat"), which searches all descendants. If it finds nothing, it builds a fresh StatusBean so _status is never null. Otherwise it uses status.item(0), the first match in document order. Entries carry their own hd:stat, so that first match can belong to an entry rather than to the list. It will if entries come before the list-level status, or if the list-level one is missing.

I'll keep the same NodeList and walk it, taking the first item whose getParentNode() is root. If no direct child matches, I fall back to new StatusBean(), so _status stays non-null as before. I'm not switching to iterating root.getChildNodes() and comparing names. Filtering the list we already have keeps the tag-name matching exactly the same, including how the "hd:" prefix is matched. The comment needs updating to say "directly under root".

A test should use a document with an entry-level hd:stat before the root-level one and check that _status comes from the root-level one. A second case should have only entry-level hd:stat and expect a fresh default StatusBean.